Taking an errand that shares its pickup address with another open errand should change only the one I picked. The other must stay published and remain in the list. Otherwise one tap can quietly take several people's errands.

The existing test publishes a single errand from 五号楼, accepts it, and checks that one issue row is 已接单 and one torder row is written. With only one errand it cannot tell whether acceptance targets that row or every row with the same adderss1. My guess is that the accept path finds the errand by its address fields and not by its row identity. So two errands with the same address would probably both flip to taken. Matching on more columns would not help either, because the test publishes two identical errands ("五号楼", "帮送"). Only the row's own key tells them apart, so the accept and refresh code needs a look with that in mind.

I am extending the test to publish that errand twice and then accept one of them. It should pin down four things: exactly one issue is 已接单, exactly one is still 已发布, one torder row is written for account 123456, and the list adapter shows exactly one remaining entry.